The doctor home screen and several related screens read values from SharedPreferences and then throw them away. They also open preference editors that are never used. The leftovers include `hospitalMail`, `corren`, bare `edit()` calls and a duplicated `UserMobile` lookup. This dead code makes the startup and refresh paths harder to read. The wanted outcome is the same behaviour with only the reads that are actually used.

In the doctor home fragment's setup and in its later refresh path, the code reads `hospitalName` from "MyAppPrefs" and stores it into `com.bumptech.glide.e_2.b`. It also calls `getString("hospitalMail", "")` and ignores the result. It calls `doctorPrefs.edit()` and drops the returned editor, and during setup it calls `appPrefs.getInt("corren", 0)` with nothing capturing it. None of these calls commits or applies anything, so they have no lasting effect beyond loading the prefs file, which the surrounding real reads already do. The same pattern shows up in the doctor info fragment and the comments fragment. In the comments fragment, `username` and `hospital` are assigned from prefs and probably never used. The user home dialog listener reads `UserMobile` twice. I'll delete these calls rather than wire them into anything. Nothing consumes their values, and guessing at an intent for them would add behaviour nobody asked for.

The main edge case is confirming that those comments-fragment locals really have no later readers in the file; that still needs a look before removal. Otherwise, the order of the remaining reads stays intact, including the assignment to `e_2.b`. The limit lookup keyed by `"limitNumber_" + doctor_name` also stays as it is. A test should check that the home screen still shows the saved limit for the current doctor. It should also check that the hospital name still reaches `e_2.b` on both setup and refresh.